When a pull-to-refresh on the personal task list fails, the list's paging cursor is left at zero while the old items stay on screen. The next "load more" then asks for the first page again and appends duplicates instead of continuing from where the list ended. A failed refresh should leave paging exactly where it was, so scrolling keeps working normally afterwards.

Right now onRefresh2 sets offsetTime to 0 before calling loadTasks, so that the response replaces the list instead of appending to it. The onError callbacks only report the error and switch the empty layout. If the empty layout is not in its loading state, it is hidden and the existing list stays visible. That means the user still sees the old items, but the cursor now points at the start. A later load-more sends offsetTime 0 and appends what is really the first page. I keep the value the cursor had just before the reset in a new field, offsetBeforeRefresh. Both onError paths put it back when offsetTime is still 0. I chose this over delaying the reset until success, because the onSuccess branch probably decides between replacing and appending by whether offsetTime is 0.

There are two error handlers, probably one for each task type, and both need the restore. On a true first load, offsetBeforeRefresh is still 0, so the restore changes nothing. Sibling list fragments have the same bug and get the same fix. A test should cover this: load a page, refresh with a failing response, then load more. It should check that the request carries the earlier cursor and that no items are duplicated.